The order tab container fragment no longer fits the base fragment it extends. The base class has renamed its lifecycle hooks and header views, so the old overrides do not compile and do not hide the right views. The fragment should build again, keep its header area hidden, and stop its loading indicator when the base asks it to load, like its sibling order list fragment.

Today OrderTabsFragment overrides onCreateView(LayoutInflater, ViewGroup) and refresh(), and it hides headerView and footerView. The base fragment it extends now seems to expect createView for building the layout and loadData for fetching. It also seems to expose headerLayout and headerDivider in place of the old header and footer fields. OrderListFragment is being moved to the same names, so I am mapping this fragment the same way. createView inflates user_order_list_parent exactly as before. loadData keeps the single hideLoading call. The header layout and its divider are set to GONE where the header and footer were hidden.

I am not keeping the old method names alongside the new ones. Without the @Override match they would compile as dead methods that the base never calls. Pairing footerView with headerDivider is my inference about what the old footer line did, and I should check it against the base layout. A quick check should confirm that the tab container opens with no header strip showing and no loading spinner left visible.